The AI chat feature no longer builds. The repository implementation has fallen out of step with three things: the repository interface, which now treats the chat focus as optional; the chat client's startChat parameters; and the ChatEvent field names the view model reads. The chat screen should work again, including when it opens with no focus.

Right now sendMessage in AiChatRepositoryImpl takes focus as a non-null String. The AiChatRepository contract declares chatFocus as String?, and the view model stores chatFocus as nullable, so the override no longer matches. Making it String? is the right fix. Coercing null to an empty string at the call site would be wrong, because the contract says "no focus" is a valid state. I still need to check that the request context built here, and the matching one in observeMessages, accept a null focus, since the comment asks that the two stay in step.

The startChat call uses the named arguments newChat and reqCtx. Those probably no longer match the client's parameter names, so I'll switch to initiateConversation and requestContext. I'll also rename the arguments rather than add aliases or defaults on the client. The view model now reads action.message and id, so ResponseChunk and ResponseEnd should be built with id and message instead of responseId, data and summary. ResponseEnd still passes data through chatResponseDataMapper. A test should check that each ChatSocketState maps to the right ChatEvent fields, and that sendMessage accepts a null focus.